After a successful tobacco control program upload, every row in tblTobaccoCtrlProgram is marked uploaded and its IsEdited flag is cleared. That includes rows the upload never sent. If a program is edited between fetching the edited rows and receiving the 200 response, that edit is silently treated as uploaded and never reaches the server. Only the programs that were actually sent in that upload should be marked as uploaded.

Right now markProgramsUploaded runs "UPDATE tblTobaccoCtrlProgram set IsEdited = 0, IsUploaded=1" with no WHERE clause. The result handlers in both the sub-menu and repo-menu upload coroutines call it through the view model's clear() after a 200. Those handlers are launched fire-and-forget in a fresh Main scope, so time can pass between getEditedPrograms and the clear, and any row edited in that window gets flagged as uploaded. The DAO's own doc comment warns about this, but nothing enforces it.

I'll add a WHERE clause keyed on TCPGUID and make markProgramsUploaded take the list of GUIDs that were sent, using "TCPGUID in (:guids)" in the interface. The upload coroutines already hold the list they posted, so they can pass it to the result coroutine. The view model's clear maps it to TCPGUIDs. Both SubMenu and RepoMenu paths need this.

In the Impl I'll keep the shared prepared statement, bind one GUID per execution, and loop inside the existing transaction. That avoids building a variable-length IN query. An empty list just runs no updates.

A test should show three things: an edited row that was not in the sent list keeps IsEdited = 1 after a successful upload, the sent rows become IsEdited = 0 and IsUploaded = 1, and an empty list changes nothing.